The realname project detail screen crashes when the project lookup returns an empty project list. The screen should keep its current fields instead. When the detail reloads after returning from editing, the dust photo grid should also never show stale or duplicated photos while the new data is loading.

Today setProjectInfo in the detail activity checks only that realnameProjectInfo is non-null and then calls getProjectInfoList().get(0). An empty list throws at that call. The intent is already written down as "a null result leaves every field as it was", and an empty list should be treated the same way. So I extend the guard to also require a non-empty list, and I update the comment to match. The same guard probably belongs in the other setProjectInfo implementations, the mechine detail, project edit and subpack edit screens, which read get(0) the same way. This assumes getProjectInfoList() itself never returns null. I should check that.

In the reload path, dustPhotoDatas is cleared before getProjectInfo(id), but gvDustPhotoAdpter is not told. The grid can keep showing the old items against an emptied list until the response arrives. Notifying the adapter right after the clear keeps the grid in step with its data, and it also covers the case where the new response now leaves fields untouched.

A test should serve an empty project list and check that the activity survives with its prior fields intact. A second test should reload after an edit and check that no photo appears twice.